The null checks in the AssignmentLearningUnitRef constructor go through a project-local Intrinsics helper, and the parameter name is passed first with the value second. Null-parameter checks should use the standard Kotlin runtime helper, with its usual argument order, like the other classes.

Right now the constructor imports Intrinsics from ie and calls checkNotNullParameter with the name string first and the endpoint second, once for learningUnitManifestUrl and once for appManifestUrl. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough: the arguments also have to be swapped. Otherwise the string literal would be checked as the "value", which is never null, and the endpoint would land in the name slot, probably a type mismatch. The same change is going in across the codebase, including the matching serializer, which checks its ref argument as "value". Other helpers are being replaced there too: ie.l_2.e, Intrinsics.e and Checks.checkParameterNotNull.

I'm keeping the parameter names as they are, because they are what a failure message would report. I'm also leaving the field assignments alone. The ie.Intrinsics class may still be used elsewhere, so I need to check before deleting it. A test should build the object with each endpoint set to null in turn. It should expect an exception that names learningUnitManifestUrl or appManifestUrl. With both endpoints non-null, construction should succeed and keep both.